The photo adapters keep their shared placeholder bitmap in a field called `img_image`. The name says nothing about its role and reads like a per-item image. The field should be renamed in both photo adapters so its purpose as the shared default placeholder is clear to anyone reading the code.

Right now `Turbo_PhotoAdapter` decodes `R.drawable.tb_img_default` once in its constructor and stores it in `img_image`. When a `TBPhotoInfo` has no `bitmap`, it hands that same bitmap to every item. `Turbo_PhotoStickyHeadersAdapter` does the same: the bitmap is decoded in its constructor and used as the fallback in its view code. Behaviour is fine. The problem is only the name, which suggests a per-row image rather than a fallback shared by every row. I'm renaming it to `defaultBitmap` in both adapters and leaving the logic alone. I'm not moving the decode into a shared helper or cache, because that would change lifetimes and isn't the goal here.

Both fields are private, so the rename stays within the two classes. I still need to check that nothing else, such as reflection or subclasses, refers to `img_image`. No behavioural test is needed. A compile plus a quick check that items without a bitmap still show the default image is enough.